The mask-drawing code in PPCropAreaView branches on the mask's aspect ratio, but both branches position the mask identically. The branch adds nothing, the misspelled `ration` variable is confusing, and the comment suggests only tall masks get centred. Please simplify this so that every mask is plainly centred within the padded area. The drawn result must stay exactly as it is today.

At present the drawing code computes `ration` as mask width over height. It then branches on `ration < 1`. Both arms call `dstRect.offsetTo` with the same expression: horizontal offset `(w - dstRect.width()) / 2 + getPaddingLeft()` and vertical offset `(h - dstRect.height()) / 2 + getPaddingTop()`. So the branch is dead weight. Someone reading the code, or the comment about centring horizontally when the ratio is below 1, would expect wide and tall masks to be treated differently, and they are not. I'll drop `ration` and the conditional and keep a single `offsetTo` call. Nothing else in the method reads `ration`, so nothing else has to change. Behaviour stays identical for every input, including a square mask, which used to take the else arm.

I'll also reword the worked example in the comment so it states the full result. The 400x600 mask in a 1000x900 area scales by 1.5 to 600x900. That places it at x = 200 and y = 0, before padding is added. A test should check that example. It should also check a wide mask, where the image should be centred vertically. Finally, it should check that non-zero padding shifts the destination rectangle by the left and top padding.